FaceCodeFragment does not compile against the rest of the home package. It imports FaceCodeTaskAction as a nested type of FaceCodePagerAdapter and starts the face-code image load through an unclear call, `x`, on Glide's RequestBuilder. CardClickListener also reads an index constant under a name the fragment does not provide. The fragment should build, load each face code's model picture into its target, and keep the share button working.

Right now the fragment imports FaceCodeTaskAction through FaceCodePagerAdapter. It starts the model picture load with `loadDrawableTarget.x(new FaceCodeImageTarget(...), loadDrawableTarget)`. That call passes the builder back to itself, and I can't treat it as a Glide API I recognise. The usual way to start a request with a custom target is `into(target)`. The FaceCodeImageTarget still gets the same sDrawableCacheHolder that FaceCodeShareClickListener reads afterwards, so share keeps seeing the drawable once it has loaded. FaceCodeTaskAction is probably a top-level class in app.home.callback now, so the import should point there. I still need to check that the class actually exists at that path.

CardClickListener reads `defaultIndex` from the fragment. Renaming DEFAULT_INDEX would break any code still using the old name. Instead I'll add a public static alias equal to DEFAULT_INDEX, which is 0. This is the same approach the sibling fragments take with `initMarker`.

A test should check three things. First, the fragment compiles. Second, binding an item triggers exactly one load of its modelPicUrl into a FaceCodeImageTarget. Third, the share listener gets the same holder instance the target writes to.